The "clear" button on the brain-teaser collection screen shows its toasts through an unreadable one-letter call, `ToastUtils.c`. It should use the library's readable short-toast call, so the screen matches the other activities that are moving off these opaque calls and is easier to maintain.

When `ivBrainClear` is tapped, `BrainCollectActivity` shows a toast if `mBrainBeans` is null or empty. Otherwise it opens a `CleanDialog`, and once the user confirms it writes the emptied list back to `SPUtils` under "brain" as JSON. Both messages, `not_data_modify` and `clean_success`, go through `ToastUtils.c`. It is unclear what `c` means. It is probably a short toast, but nothing in the name says so. The same pattern appears in the joke collection, riddle and idiom screens, where those calls are being changed to `showShort`.

I'll replace both calls with `ToastUtils.showShort` and pass the same string resources. The empty check, the dialog flow and the "[]" persistence stay exactly as they are. `showShort` is the call the rest of the codebase is standardising on, so I'm not adding a local helper. I should check that no other `ToastUtils.c` calls remain in this activity and that the import of `com.blankj.utilcode.util.ToastUtils` is correct. A test should confirm that the same message appears for an empty list and after confirming the clear.